When a camera device authorization proposal returns an unexpected result code, the camera connection flow stalls silently. The authorizing state never clears and no failure reaches the listener. A pin-token result should count as a pending success. Separately, the error log for an unparseable auth code should not print the raw code.

The result handler in DeviceAuthorizeManagerCamera recognizes only two outcomes. On RESULT_APP_AUTH_TRUST it calls onSucceedAuthentication with the network id. On RESULT_SUCCEED it just logs that the proposal succeeded. Any other code falls through with no action, so isAuthorizing stays true and mAuthenticationListener never hears back. The caller then waits forever and probably refuses new attempts. Some valid results are pin tokens, which UntrustedDeviceManager can identify with isPinToken. Those should be treated like RESULT_SUCCEED, meaning authorization is still in progress, and should not be treated as failures.

I'm adding a final else branch that sets isAuthorizing to false and reports onFailedAuthentication with the device id and CameraState.CONNECTION_FAILED. I'm also widening the success branch to accept pin tokens. Whether the listener copes with a failure callback at this point still needs a check. Tests should cover three cases: trust triggers success, a pin token or RESULT_SUCCEED triggers no callback, and any other code clears the flag and reports the failure. Independently, the NumberFormatException log drops authCode, because that value is sensitive.